UISfUnbindView still imports and calls ThemeColors to get its background color. The rest of the UI code is moving to ThemeManager as the single theme entry point. This view needs to follow so it keeps building and keeps picking up the current theme's "BackColor" background.

Right now UISfUnbindView imports com.syvitix.AndroidCore.ThemeColors. At the end of building its layout, after adding the wzhIndicate view, it sets mLayout's background from ThemeColors.getInstance().getSettingColor("BackColor"). Sibling views are switching to ThemeManager: tdxSystemTxView, UITdxZdyListView, DualTextRowView and UIYhtXgmmView all make the same swap. Across them, getInstance().getSettingColor(...), getMiscColor, getTradeLoginColor and getColor keep the same names and arguments. So this file needs the same treatment. If I leave it on the old class, it will probably stop compiling once ThemeColors goes away, or it will read colors from a source that is out of step with the rest.

The fix is mechanical. I change the import and the one call site and keep the "BackColor" key and the call shape as they are. I'm not adding a compatibility alias for ThemeColors, because every other caller is being moved directly. I should still search the project for any other leftover ThemeColors references. A check should confirm this view builds and that its background matches the BackColor setting in each theme.